The share dialog's click handlers keep their reference to the dialog in a field named `f$0`. That name says nothing about what it holds and makes the listeners harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same.

Right now ShareSendListener stores the ShareDialog it gets in its constructor in a public final field called `f$0`. In onClick it copies that field into a local, then collects the ids of the dialog's mentionedUsers into a HashSet, so a user mentioned more than once is sent only once. ShareDismissListener has the same unclear field and only calls dismiss() on it. I'll rename the field to `dialog` in both listeners so they stay consistent. The constructor assignment and every read in onClick have to follow the rename. The dedup logic and the dismiss call stay as they are.

A local-variable rename alone would leave the public field unclear, so the field itself is what changes. Because the field is public, any other code that reads `f$0` on these listeners would break. That probably doesn't exist, but I still need to search the project for it. No behaviour changes. A quick test should still check that clicking send dismisses the dialog and sends each mentioned id once.